The recorder agent's platform extension is supposed to mark all recorder-agent code so the collector agent doesn't run it, but the CDI container never treats the class as an extension. Its observer therefore never runs. It should be picked up like any portable extension.

Today the recorder agent's platform extension class is a plain class. It has a logger and an observer method taking a ProcessAnnotatedType event. CDI only delivers container lifecycle events such as ProcessAnnotatedType to portable extensions. A portable extension has to implement the javax.enterprise.inject.spi.Extension marker interface and be listed for service loading. As the class stands, it probably never receives the event, so recorder-agent types get no annotation and the collector agent could run them. The collector agent's extension has the same gap, so I'm fixing both in the same way.

The smallest fix is to add the Extension import and make the class implement the interface. The observer body stays as it is. I'm keeping the class name spelled "Extention", odd as it is, because renaming it would also mean changing wherever it is registered. I still need to check that a META-INF/services entry for Extension lists both classes by their exact names. A test should confirm that the observer runs during deployment, so that recorder-agent classes come out annotated.